In TrustFundUtils, the local variables that hold the loan and advance capability flags carry names about transfers between contracts and transfers to third parties. That misleads anyone reading or changing the availability logic. They should be named after what they actually hold, with behaviour left the same.

Within the block guarded by `capabilities != null`, the code reads `capabilities.getCanDoApplyLoan()` into a boolean called `canDoTransfersBetweenContracts`. It reads `getCanDoApplyAdvance()` into `canDoTransferToThirdParties`. When either is true, it sets `accountsOperationAvailability.canDoApplyLoan` or `canDoApplyAdvance` to true. The comments already say "Asks if a loan can be applied" and "Asks if an advance can be applied", so only the variable names are wrong. They were probably carried over from a similar transfer-capability block and never updated. A reader could think this method controls transfer availability.

I'll rename the locals to `canDoApplyLoan` and `canDoApplyAdvance` to match the getters and the target fields. I'm not folding them into direct assignments, because assigning the getter result would also write false where the current code leaves the field untouched, and that would change behaviour. The names are local, so nothing outside the method is affected. Other files changing alongside may deserve a glance for the same naming slip. No new test is needed, though existing tests on loan and advance availability should still pass.